Entity-store keys in MiniAppWebClient, and in other places that build the same kind of key, serialize the EntityRecord through the ParamsEncoder helper. The record should serialize itself instead, so this code no longer depends on that helper. Keys must stay exactly the same, because existing store reads and writes depend on them.

Today, at both key-building sites in MiniAppWebClient, I build an EntityRecord and pass it to ParamsEncoder.encode. I Base64-encode the bytes with flags 10 (URL_SAFE plus NO_WRAP) and URL-encode the result as UTF-8. Then key.getClass() runs as a null check, and an empty key throws IllegalStateException before any store write. The record is a generated message, so it already has toByteArray(). My plan is to call that directly and drop the detour through the helper. The same one-line substitution applies in CastIconAwarenessController, EngagementTooltip, TransferResultReporter, VideoEntityFetcher, OfflineVideoAdTransferTask, LockModeStateKeys, TokenEncodingFunction and probably more places, so I will make it everywhere at once.

The risk is a change in bytes. ParamsEncoder.encode probably just serializes the message, but I need to confirm that before switching. Any difference would orphan stored entities. The Base64 flags, URL encoding and the empty-key check stay as they are. A test should fix the key for a known name and check it matches the old output. It should also check that the same name always gives the same key.